The once-only warning lines for a failed resource map build and a failed resource replacement are written inline inside the lambdas. Java-side dispatchers cannot call them directly. They should be reachable as static calls, with the same message text, so Java code can emit identical logs.

Right now, when the resource map build throws, the catch block logs "ios v2 resource map build failed: " plus the exception's simple class name through DuoLog.logWarn. It does this once, guarded by the "ios-resource-build" key, and returns null. The replacement path works the same way under "ios-resource-replacement" and also bumps failures. Both messages sit inside Kotlin lambdas, which the Java dispatchers cannot reach by name. I'm moving each message into a named @JvmStatic function on the object that takes the Throwable. The lambdas will call these functions, and Java can call them as plain static methods. I'm not exposing the lambdas or duplicating the strings in Java, because duplicated text drifts.

The return type is Any, which probably keeps the call usable as an expression from the dispatchers whatever logWarn returns. The logOnce guards stay at the call sites, so the once-only behaviour and the null returns do not change. The same pattern is being applied across the layout, icon-order and battery objects. A test should check that each helper produces exactly the old message text and that a repeated failure logs only once.